The unreachable-server setup is written out inline in the sign-in test. That test points every connection at a closed local port and puts the previous proxy selector back afterward. The villages screens also need a test that a network failure opens the error screen. That test should use the same no-server setup without copying it, so it stays in one place and always gets restored.

Right now unreachableServerOpensErrorScreen in SignInTest saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select sends every URI through an HTTP proxy at the loopback address, port 9, and whose connectFailed does nothing. It runs launch() and next(ErrorHandlingActivity.class) inside a try, and puts the saved selector back in finally. I want the same condition for AddVillages in VillagesTest. Copying this block would spread a global-state swap across test classes, and the restore is easy to forget.

So I'm moving it into TestSupport as withNoServer(Runnable), which keeps the same swap and the try/finally restore. A Runnable fits because the steps throw no checked exceptions. SignInTest then only wraps launch and next in the call, and its java.net imports and IOException use move over to TestSupport. The finally matters: if an assertion or waitFor inside the steps fails, the default selector still has to come back, or later tests would run against the dead proxy. The villages test should pin down that, with no server, building AddVillages starts ErrorHandlingActivity.